When I switch from a channel that has EPG data to one that has none, the "暂无预告" placeholders appear as expected. When I then go back to a channel that does have EPG, its programme guide never returns and the placeholders stay on screen. The guide should come back whenever a channel with EPG is played again, whatever was shown before it.

In LauchActivity.playProgram, currentEpg is cleared first. Then the current program's EPG is either requested, or, when there is none, epgCurrentText, epgNextText and epgPrevText are set to "暂无预告". The placeholder branch leaves lastPlayUrl as it is. I think the EPG fetch compares against lastPlayUrl to skip repeat work, so after a detour through an EPG-less channel the stale value probably makes the next fetch for CCTV1 look like a duplicate, and the placeholders are never replaced. I still need to confirm exactly where lastPlayUrl is compared. The smallest fix is to reset lastPlayUrl to an empty string inside the placeholder branch, so the next EPG request is treated as new. I prefer that to removing the dedup check, which probably exists to avoid redundant requests in the normal case. I will also update the playProgram doc comment to say the next EPG is fetched anew.

For the test, the existing epgShowsCurrentNextAndAfterOrNoPreview mixes two concerns, so I will split it. One test keeps the current/next/previous checks. A new test presses 5, checks that the zhejiang stream plays with placeholders, then presses 1 and asserts CCTV1 plays and that the EPG text reappears in the "\d\d:\d\d-..." form. Both tests share a small epgShown helper that wraps the idleUntil wait of up to 10000 ms.